The generated projection classes for the TagsRemove operation call the local variable that holds a child selection `fragment`, inside every method that builds one (additions, location, refunds and the rest). These children are not GraphQL fragments. They are sub-projections that get nested under a field. The word already means something else in GraphQL codegen output, so readers are misled when they look at or debug these classes. The variable should be named for what it holds, the same way in every projection class, and the generated API and its runtime behaviour must stay exactly as they are.

Right now each child-selection method in this projection class does three things: it builds the child projection with `this` as parent and the root cast to `TagsRemoveProjectionRoot`, stores it in `getFields()` under the field name, and returns it so callers can chain further selections on the child. The local holding that child is always named `fragment`. The comments inside `additions()` already say what it is: a child object whose presence in the field map makes toString render a nested selection. It is a projection node, not a fragment.

The cause is just naming in the generator's output template. In GraphQL, "fragment" means a named or inline `... on Type` selection. These projection classes are modelled on node types, and inline fragments are probably also in play around them. A variable called `fragment` that holds an ordinary nested field projection makes the reader think some fragment spread is involved when none is. The naming is also the same in every generated class I've looked at: DeliveryMethod, StandardMetafieldDefinitionTemplate, SubscriptionBillingAttempt, StaffMember and DeliveryLocationGroup. So the fix has to be made everywhere at once, or the output will be inconsistent.

I'll rename the local to `projection`. That matches the suffix of every class it holds and says what the object is. I considered other names. Something field-specific like `additionsProjection` reads better in isolation, but it makes the template depend on the field name for no gain. Something like `child` is vague. A single fixed name keeps every method identical apart from the type and the field key, and that keeps the generator simple. I also thought about skipping the local entirely and inlining the construction into the put and the return. That can't work, because the same instance has to be both stored and returned, so a local is needed.

There are edge cases to keep intact. In the overloads that take arguments, such as `avatar(StaffMemberDefaultImage fallback)` on the staff member projection, the method stores the child, then registers the input arguments via `getInputArguments().computeIfAbsent`, then returns the child. The rename must reach both the put and the return there without touching the argument lines. Those lines use their own names (`argument1`, `$$`), so nothing collides with `projection`. Inside these methods there is no field, parameter or inherited member called `projection` to shadow that I can see. I should still check the base projection node classes, because an argument overload with a parameter named `projection` would clash. The long line-wrapped signatures like `totalAmountProcessedSet(\n      )` stay as they are.

The real source of truth is the code generator template, not these files. These are outputs, so I'll change the template and regenerate the whole set rather than hand-edit. That covers the files not opened here too. Expected-output fixtures that contain the old name will need updating as well; I'll probably find them by searching for "fragment" in the test resources. Any place where the generator really does emit inline fragments (`on` methods) should keep its own naming, so I'll check that the rename doesn't reach those.

For tests, the generated-code snapshot tests should show the new local name in every child-selection method and no other textual difference. Behaviour needs pinning down separately. A test that selects `additions()` and `location()` on this projection should still serialize to the same nested query string as before. Calling the same child method twice should still leave only the second child in the field map. An argument overload like `avatar(fallback)` should still render its argument on the field.